The product-loading callback in the store manager fragment holds the parsed product list in a local variable called `data1`. That name sits right beside a JSON object called `data`, so the two are easy to confuse and the code is harder to read. The variable should get a name that says it holds products. Behaviour must not change.

In `onSuccess`, the response body's "data" object is kept in `data`. The array inside it is then parsed with `JSON.parseArray(..., Product.class)` into a `List<Product>` named `data1`. That list goes to `productAdapter.setNewData` on a refresh, or to `productAdapter.addData` when loading more. The numeric suffix says nothing about what the list holds, and it invites mixing it up with `data`. I'll rename it `products`, because that names its content and matches its declared type.

It is declared once, above the refresh branch, and assigned in both the refresh and load-more paths, so I'll rename every use in those spots together. The name must not clash with another local in the same scope, so I still need to check the rest of the method for that. Nothing about the paging logic, the `total` handling, the `--page` rollback or the load-more calls changes. The existing behaviour is the thing to keep, so no new test is needed. Compiling the file and a quick check that refresh and load-more still fill the list should be enough.